Every screen with a "load more" footer passes bare numbers 1, 2 and 3 to setLoadState. Readers have to remember which number means loading, page arrived, or no more pages, and a wrong digit compiles silently. The calls should name the state they mean.

ActivityAddressSearch sets the footer state with raw integers. It passes 1 at the start of onLoadMore, 3 when lastPage is already true, and 2 after a page of POI results is appended. A comment beside the onLoadMore block spells out that mapping because the digits carry no meaning on their own. The same pattern repeats in ActivitySimilarShop, SearchActivity, FragmentRefund, ActivitySpecialArea, FragmentAllOrder and FragmentComment. I am giving the three states names on LoadMoreAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I will keep the values at 1, 2 and 3 so the adapter's footer rendering behaves exactly as before.

I am choosing constants over an enum because setLoadState already takes an int, and I do not want to change its signature across every caller. Every setLoadState call site has to switch over together. Comments that cite "state 3" or "load state 1" should name the constants as well. The comment in this file that still lists 1, 2 and 3 also needs a look. A test only needs to confirm that each constant keeps its old numeric value, so the footer shows the same text in each state.